On the consignee address list screen, the pull-to-refresh spinner keeps spinning forever when the server returns a non-success code or the request fails outright. A null exception message on failure can also crash the screen. The refresh should always finish and the app should not crash.

In the response listener, onSucceed treats only code 10000 as success. Any other code just toasts the server's message and never calls plListview.onRefreshComplete(), so the pull-to-refresh indicator hangs. The comment there even records that the refresh is not completed on that path. onFailed has the same gap. It also calls exception.getMessage().toString(), which throws a NullPointerException when the exception has no message. Network exceptions often have none, so a plain failure can crash the activity.

I will wrap the else branch in braces and complete the refresh there, and update the comment to match. In onFailed I will toast the message only when it is non-null, drop the pointless toString(), and always complete the refresh. I'm not moving the completion into a shared finish callback, because it's unclear whether the success cases in the switch already complete it themselves. A test should cover a non-10000 response and a failure whose exception message is null: the indicator must stop and nothing may throw.